The field station generates with no trodden paths across its yard, so the gate, campfire and cabin porch look disconnected. Paths should be worn into the ground between them, with the gate, campfire and porch roof staying exactly where they are.

The existing checks in this test already cover the cabin floor at y 65, the clear way out of the door and the porch posts. Nothing yet says what lies in the ground layer at y 64 along the routes someone would walk. I want the generator to swap the surface block for the block type f_152481_ (the name is unclear) along routes that run through the gate at (8, 18), the campfire at (6, 13), the doorstep at (5, 9), and a fourth point at (9, 5).

The risk is that laying paths at the walking level would clash with the gate, campfire or porch. So I plan to change only the ground block underneath and leave the structures above alone. The order of placement in the feature probably needs checking so that path carving neither runs after the structures and disturbs them, nor removes support under them. The test should pin down both sides. The gate at (8, 65, 18), the campfire at (6, 65, 13) and the porch roof block at (5, 68, 9) must still be present. Each of the four crossing points must show the path block at y 64.